Each time a helper has no cached Wi-Fi network, it requests one and leaves the callback registered for good. So callbacks pile up over the life of the app, one per request, and all of them keep writing the shared network field. Once a network is lost, its callback should stop and be released, so that only a later request registers a new one. The shared value must also be seen correctly across threads.

Today, when the static mNetwork is null, the helper gets the ConnectivityManager, sets the Wi-Fi preference, builds a NetworkRequest and calls requestNetwork with an anonymous NetworkCallback. Nothing ever unregisters that callback. onAvailable and onLost keep updating the shared static field, and onLost only clears it. Every later request made while the field is null adds one more live callback. Each one holds the system's network request and a reference to its enclosing helper, and each writes the field.

I will unregister the callback inside onLost, right after clearing mNetwork. I considered unregistering as soon as the first result arrives, but the comment says the callback is meant to keep mNetwork current as Wi-Fi comes and goes, and while the network lasts that is still wanted. Losing the network is the natural point to stop, because the next call sees null and registers a fresh callback. To reach the manager from inside the anonymous class, the local connectivityManager has to become final. The callbacks write mNetwork from another thread and callers read it on their own, so I will make it volatile so readers see the latest value. I will also update the comment to match the new lifetime.

A test should check that losing the network clears the field and unregisters exactly that callback. It should also check that a request made after the loss registers a new callback.